The server test for requests it cannot serve is flaky. It expects the client to hit an end of stream when the server refuses a java.io.File request unread. Sometimes the client gets a connection reset instead. The test should accept either kind of closed connection, so it stops failing at random.

Today requestsItCannotServe sends a new File("x") through ServerTestSupport.send and asserts an EOFException. The server refuses a class outside the application, java.lang and java.util without reading the rest of the request, and then closes the connection. When unread bytes are still in the server's receive buffer at close time, the stack probably sends a reset rather than a clean end of stream. The client then sees some other IOException, such as a connection reset, and the assertion fails depending on timing.

What matters is only that the connection ends and no reply comes back. So I widen the expected type to IOException, which covers EOFException too. I also reword the comment to name both outcomes. The java.io.EOFException import goes and java.io.IOException comes in. The other assertion, the "Unknown Request type: 14" message, stays as it is. The test should still fail if the server ever answers such a request instead of dropping the connection.